When a cached sticker pack fails validation with an exception that carries no message (for example, a sticker that lists no emojis), the pack screen never reaches its error state. Users should see the usual try-again view instead, so they can recover rather than face a stuck or crashed screen.

ScreensTest already checks that opening an unknown entry shows the try-again layout (tryagain_linearLayout) with the connecttointernet text in error_message. A pack whose sticker has no emojis goes down a different path. Validation probably throws an exception whose message is null, and the error handling probably depends on that message, perhaps through a non-null assertion or by passing it straight to the TextView. So the failure escapes or stalls before the retry view is made visible. I would rather make the error path tolerate a missing message and fall back to a generic text than require every throw site to supply one. Throw sites from libraries or future checks would break that second approach again.

The test writes noemojis.json into app.cacheDir, with one pack whose only sticker has just an image_file. It then opens entry("No Emojis") and waits for tryagain_linearLayout to become visible. It deliberately does not assert the message text, since the fallback wording is not the point. Something probably still has to map the "No Emojis" entry to that cached file, and I need to check where entries are defined.